The list views across news and IPO fragments wire up "load older items" in inconsistent ways: different setup calls, callback setters and override names. IpoCornerstoneFragment should use the same single load-more footer and callback convention as the other list fragments, so paging behaves uniformly and the code is easier to maintain.

Right now IpoCornerstoneFragment's initLoading registers an AdRefreshCallback through setRefreshCallback and overrides onRefresh. That callback disables the list and calls fetchData. It then sets its loading label with setLoadingText(16, text), using the dividend-loading string. Other fragments do the same job through enableLoadMore, enablePullLoad, initLoadMore, prepareRefresh, initAdRefresh or addAdView, paired with setRefreshCallback, setAdRefreshCallback, setLoadMoreListener or setLoadMoreCallback. I am moving all of them to setLoadMoreFooter plus setLoadMoreCallback with an onLoadMore override, so this fragment should follow.

Here I keep the custom text by calling the overload setLoadMoreFooter(16, text). I still need to check that this overload exists on the list view class, alongside the no-argument form the other fragments use. The callback body stays the same: disable the list, then fetchData. The old callback and text methods and onRefresh probably go away, so every caller has to switch or the build breaks. A test should confirm that scrolling to the end calls onLoadMore and fetches exactly once. It should also check that the footer shows the custom text.